The Glide image-loading call in OrderAttachmentModel's bind method is wrapped in nested raw RequestBuilder casts. That makes the chain hard to read and produces raw-type warnings. The call should read as a plain fluent chain, the same way the other Epoxy models are being tidied. Loading behaviour must not change.

In bind, the code builds a Glide request on the root of the binding with asBitmap, loads the url after stripping quote characters, sets the ic_image_placeholder placeholder and the RESOURCE disk cache strategy, then calls into on the image view. The placeholder and diskCacheStrategy steps are each cast back to a raw RequestBuilder. The casts do nothing: placeholder and diskCacheStrategy on a RequestBuilder already return the same typed builder. Their only effects are raw-type warnings and noise. I'll drop the casts and keep the chain otherwise identical, calls in the same order with the same arguments. Since RequestBuilder is then unused in this file, I also remove its import.

I'm not adding a RequestOptions object or a helper. The other models are getting the same inline cleanup, and a shared abstraction would be a bigger change than this calls for. The padding reset after the load stays as it is. The check here is that the class still compiles without the cast. A test on the bound model should confirm the placeholder shows and the quote-stripped url is requested.